In ValueLabel, the Javadoc explaining that the no-argument constructor sets no border, alignment or size sits on the serialVersionUID field, not on the constructor. The javadoc tool and IDE tooltips therefore show it in the wrong place. That note should be part of the constructor's own documentation.

Right now a Javadoc block on serialVersionUID says the no-argument constructor sets no border, alignment or size, and only the double constructor does. Javadoc binds a comment to the declaration that follows it, so this text is shown as the field's description. The constructor's own comment only says it is the default constructor needed for JavaBeans. Anyone reading the constructor's docs misses the caveat, and the field gets a description that has nothing to do with serialization.

I'll delete the misplaced block and merge its sentence into the existing comment on ValueLabel(). That keeps a single comment for the constructor and avoids stacking two blocks on it. I considered keeping the field comment as a plain non-Javadoc comment, but the text is about construction, not serialization, so it belongs on the constructor. Behaviour doesn't change. The constructor body stays empty and the serialVersionUID value stays the same, so there is nothing to test beyond checking that the generated docs read correctly.